The dot indicator's layout setup passes raw integers for its orientation and gravity, so a comment is needed to decode them. The calls should name the Android constants instead, to make the code self-explaining and harder to break when edited. Behaviour must stay exactly the same.

During setup, DotIndicator clears its old dots and resets currentIndex. It then calls setOrientation(0) and maps the gravity argument in a switch: 0 becomes setGravity(19), 1 becomes 17, and 2 becomes 21. Any other value leaves the gravity untouched. The only guide to those numbers is a comment saying 0 is horizontal and that 19, 17 and 21 are CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT. If someone changes a number, the comment goes out of date without anyone noticing.

I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT. This needs an import of android.view.Gravity. I'll also trim the comment down to the note about other gravity values being ignored. I'm keeping LEFT/RIGHT rather than START/END, because the relative constants would resolve differently in RTL layouts and change behaviour.

The values must be identical. A test could check that gravity arguments 0, 1 and 2 give the same getGravity() results as before, that an unknown argument keeps the previous gravity, and that the orientation is horizontal.